The registration test fills in the profile by tapping each picker and confirming, so it only checks the defaults: 170cm for height, 3000-5000元 for income. It never shows that a value turned on the wheel reaches the server. The mate-standard age test on the Mine tab has the same gap. A broken wheel-to-field mapping would slip through. The test should move the height and income wheels the way a finger would, then read the saved user back and check that both values differ from the defaults.

Today the test taps tv_height, tv_location, tv_occupation, tv_income and tv_marriage and confirms each picker untouched, types the nickname, and only asserts that SubmitIDActivity opens and that the reg step is isUpdateInfo. So it cannot tell a wheel that really selected something from one whose displayed choice is ignored when confirm builds the value. The defaults, 170cm and the 3000-5000元 band, would pass even if selection were broken.

I want to add a "scroll WheelPicker" step after opening the height and income pickers, before btn_confirm, to act like a swipe. The harness probably needs to learn that command, since the Mine tab test uses it too, with an index (WheelPicker:1 and :2) when a dialog holds two wheels. Asserting on screen text alone would not be enough, because the label could update while the submitted field does not. So once SubmitIDActivity opens, before the ID step, I refresh with UserApi.getAuthInfo(false) through call() and read UserSession.getUser(). That refresh needs the UserApi and User imports.

The check is deliberately loose. Height must be above 170 and income above 1. I don't fix exact values, because how far a swipe turns the wheel depends on the scroll simulation. I'm assuming the income field is a band index where 1 is the default band; that mapping is probably worth confirming. The message should print both saved values so a failure shows what arrived. The rest of the flow, ID submission included, stays as it is.